Several signal-processing cores misbehave at their edges, and the core tests do not catch it. In the AWG and DUC filter tables, the extrapolated guard tap (2a−b from the last tap's last two phases) should land in the column just past the last tap. An AWG presync frame longer than the sequence table should be cut to fit the table, not just warned about. A WBR ratio of 1/8 or below leaves no filter taps and should be refused with an error. REC with no FEC and a soft format should pass words through unchanged. Reading several keys at once through getList should fill and count every value. Each of these should be pinned by a test so it cannot regress.

Today the AWG filter builder fills the rft table complex-wise over ntap taps and nrpt phases, each tap offset by joff. It then writes the 2a−b derivative term at column ntap, ignoring joff. When joff is one, that column is the last real tap's column, so the guard value lands on the wrong column instead of the one after the last tap. The interpolator reads one column past the last tap, so it gets a wrong value at the end of the filter. The fix in the core is to write at ntap+joff. The test has to check this through the table itself. It reads the last tap's last two phases a and b, at fractions (nrpt−1)/nrpt and (nrpt−2)/nrpt in column ntap, and expects 2a−b at phase 0 of column ntap+1, with a small relative tolerance. That layout implies joff is one here; probably both cores use the same offset, but DUC's table construction still needs a look. I will write one shared static check and call it for both AWG and DUC. To reach rft, ntap and nrpt I cast the returned Core to AWG.CORE and DUC.CORE, so those fields must be visible to the test package.

For the presync frame, mseq is frame plus the sync words. When it exceeds NSEQ, the code only prints a message and keeps the oversized count, so later indexing into seq can run past the table. Clamping mseq to NSEQ beside the message keeps the warning and bounds the frame. I considered rejecting the request instead, but a user asking for a long frame more likely wants the longest one that fits. The test builds an AWG with RFP ICE and a 4000 frame and pins mseq against NSEQ. It expects NSEQ−1, which probably reflects how mseq is adjusted after this point. I need to confirm that before I fix the expected value.

WBR computes dp = 1/ratio and ntap = 64 − 2·ceil(4·dp). At ratio 0.125, dp is 8 and ntap comes out 0; anything smaller goes negative. Nothing stops it, and a filter with zero or fewer taps cannot work. Throwing a MidasException right after ntap is computed, with the ratio and the tap count in the message, seems better than clamping to some minimum tap count, which would quietly change the filter's response. The test asserts that creating the core at 0.125 throws.

For REC, the existing test reads decoded bits after FEC. I want a case with S:FEC NONE and S:FMT Soft, and no descrambler, where each input byte comes out whole. The test reads the output 8 bits at a time through a 32-bit Stream and compares against the input bytes. Whether REC needs a core change for this, or only the test, still needs checking.

For getList, the current test sizes the Data to one double and reads only D:FS. It should ask for (D:FS,D:FREQ) with room for two values. It then checks that 16 bytes are reported, that the first double is 1e6, and that the second, read little-endian at offset 8, is 2e5. That tests both the count and the packing of the second value.

All of these are edge checks added to the existing tests. They sit alongside the tone and rate assertions, which stay as they are.